The expense planner home screen binding refers to types and methods by short, unclear names: a LiveData type called `e0_2`, a field-change hook called `e0`, a binding-component accessor called `g()`, and `YearMonth` taken from a `j$.time` package. This makes the class hard to read and check against the data binding and lifecycle APIs it is meant to implement. I want it to use the real framework names: the standard `java.time.YearMonth`, the LiveData type the view model actually exposes, the `ViewDataBinding` field-change override, and the named view-bindings accessor. Screen behaviour must stay exactly the same.

Today `BelraTraHomeBinding2` overrides `e0(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId`, where slot 0 is isCurrentMonth, slot 1 isPreviousMonth, slot 2 a second isCurrentMonth registration and slot 3 the title. In the bind pass it reads `isPreviousMonth`, the highlight data and `title` from the view model into locals typed `androidx.lifecycle.e0_2`, gated on the masks 0x182, 0x184 and 0x188. Under 0x181 it calls `VisibilityBinder.bind(showTitle, mBindingComponent.g(), this.titleView)`, which hides the title while the current month is selected. The logic is fine. The problem is that none of these names say what they are, so nobody can confirm that the override matches the base class or that the locals match the view model fields.

I am renaming to the real APIs rather than wrapping or aliasing, because the neighbouring bindings are being moved the same way. The entry binding gets `MediatorLiveData` and `MutableLiveData`, plus `getViewBindings()` and `getLoadingBindings()`. The goal detail binding gets `IncludedLayouts`, `mapBindings` and `DataBindingComponent`. The four locals become `MediatorLiveData`, since that is what `e0_2` corresponds to. The accessor becomes `getViewBindings()`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, following the framework's parameter order.

That reorder is the risky part. The body uses the parameters by name, so it does not change, but the signature now has `Object` in the middle. Anything that calls or overrides this method positionally needs a look, and the base class must really declare this signature, or the override annotation will fail. Switching `YearMonth` to `java.time` also probably needs a look at the minimum SDK or the desugaring setup, and at any place where a `YearMonth` crosses into code that still expects the other type. Every other site in the project that still uses `e0_2`, `g()` or `j$.time` has to be moved together with this one, or it will not compile.

A test should pin down that each slot 0 to 3 still marks its own dirty bit and triggers a rebind. It should also check that the title is hidden exactly when isCurrentMonth is true, and that `editPlanButton` visibility under mask 0x191 is unchanged.